The Rive animation message item is still tied to the old emoji icon component. It takes a nullable creator level and passes two fixed flavor colours as its tint. The app is moving to the shared EmojiIcon widget, with its emoji-state type and theme-driven colours, so this item should render through that widget. For the main flavor it should apply no tint. For the lite flavor it should apply the current theme's accent colour. It should keep the existing play-until-the-message-changes behaviour.

Right now RiveAnimationItem imports EmojiIcon from mers and takes `level: CreatorLevel?`, which defaults to STANDBY. It forwards that level unchanged, nullable included, along with `play` and a `themeColor`. AppFlavorConfig.runByFlavorComposable picks that colour from two constants, RiveAnimationPlaceholder and RiveAnimationColor. The play flag is `remember(message.clientId) { mutableStateOf(true) }`, so it starts true for each new message. I'm keeping that flag as it is.

I'm moving the item onto widget.EmojiIcon. Its parameters are `showEnterEmoji`, `emojiState` and a nullable `color`, and it takes an EmojiState instead of a CreatorLevel. The level parameter becomes a non-null `EmojiState` that defaults to STANDBY. The old null case goes away because callers can no longer pass null. I still need to check every caller that passes a level and probably map it from CreatorLevel. I could keep the two colour constants, but I'm passing lambdas instead so the colour follows AppTheme. The main flavor gets `null`, meaning no tint, and the lite flavor gets `AppTheme.colors.accent`. RechargeItem moves to the same lambda form. I need the explicit `<Color?>` type argument so that `{ null }` infers correctly. The doc comment should also stop mentioning a null level. A test should check that the main flavor passes a null colour and the lite flavor passes the accent, and that `showEnterEmoji` goes back to true when clientId changes.